GameView's drawing code has redundant calls. drawScore sets the color to black and then straight to white. The menu-box code draws the same gold rectangle at the same coordinates twice in a row. This is dead work on every frame and clutters the code. The rendered output must stay exactly the same.

In drawScore I set the clip and then call g.setColor(0x000000), followed immediately by g.setColor(0xffffff). Nothing is drawn between the two calls, so black never reaches the screen. The first call is dead.

The menu-box path has the same kind of problem. After the background image and fillTiled with menuTile, it calls g.setColor(0xe0c300) and g.drawRect(26, 156, 155, 24), and then repeats the identical pair. The second outline lands on the same pixels in the same color. One pair goes, and the single remaining setColor/drawRect and the headerFont text after it stay as they are. That leaves the pixel output unchanged. Only the redundant state change and the overdraw disappear.

This is purely cleanup, in the same spirit as dropping unneeded casts in MapLoader, BitmapFont and SpriteSheet. No test can tell the before and after apart, except perhaps a screenshot comparison of the score header and the menu box. Such a comparison should show them identical.